Several classes still carry local variables and parameters with meaningless or misleading names, and the code is hard to read because of them. In the guide management fragment, the package list, the app info and the two groups carry Hungarian-style "v" prefixes and numbered names like vAppGroup1 and vAppGroup2, which hide which group is the allowed one and which is the refused one. onCreateView also keeps a throwaway local just to return it. Similar names show up elsewhere, such as i/i1 in the database upgrade and b in focus listeners. I'd like these renamed to say what they hold, with no change in behaviour.

In GuideMgrFragment, initData asks NotifyBoxEngine for package names and stores them in vPkgInfos, even though they are plain strings and not package infos. It loops over them once just to log any entry containing "com.android.vending". If the list is not empty, it builds fresh mAllowPkgs, mRefusePkgs and groups, and fetches each AppInfo into vAppInfo. isSelected sorts each app into one list or the other. Both lists are sorted by name, then wrapped in vAppGroup1 (id 1, allowed) and vAppGroup2 (id 2, refused), and added to groups in that order. The names are the whole problem. "vPkgInfos" suggests the wrong type, and the numbered group names force the reader to trace setApps to learn which is which.

I'll rename them after their contents: pkgNames, appInfo, allowGroup and refuseGroup. I'm keeping the numeric ids and the add order, because whatever reads groups probably depends on id 1 and the first position being the allowed list. The rename only touches locals and leaves those values alone. The debug log message changes its text from "vPkgInfos size" to "pkgNames size" so it matches the variable. Anyone grepping logs for the old string would need to know. onCreateView returns the inflated layout directly instead of going through rootView. I could go further, for example by extracting the group building or dropping the vending logging loop. I won't, because that would change structure or logging rather than names, and this task is about readability only. The existing behaviour is also left as it is: when the package list is empty, the fields keep their previous values.

The same cleanup applies across the project. DatabaseHelper.onUpgrade gets oldVersion/newVersion in place of i/i1. The FeedbackActivity focus listeners get hasFocus instead of b. SplashFragment returns its inflated view directly. In SplashActivity, the locals mSplashFragment and thisA become splashFragment and activity, because they are locals and not fields. NotificationStore can pass info.getUniqueKey() instead of re-casting object, since info is already that same cast reference. There are probably other files with the same pattern that should get the same treatment.

Since nothing behavioural should change, tests should pin down the current behaviour rather than anything new. For initData with a mixed list, groups should hold two entries, ids 1 then 2, with selected apps sorted by name in the first and unselected ones in the second. With an empty list, the previous lists and groups should stay untouched. For onUpgrade, the same drop-and-recreate should happen for any version pair.